If the user leaves the splash screen while its intro animation is still running, the animation keeps going and still jumps to the next screen, which then reappears unexpectedly. Leaving the splash screen should stop the animation and prevent any later navigation.

Right now `initAnim` builds the `AnimatorSet` as a local variable. Only `ani_txt` is a field. The listeners on these animators probably drive the navigation when the animation ends, and nothing stops them once the activity goes away. I can't cancel the set from a lifecycle callback because I hold no reference to it. So I'll promote `aniset` to a field and override `onDestroy`. There I remove all listeners from `aniset` and from `ani_txt`, each just before cancelling that animator. The order matters: `cancel()` dispatches cancel and end callbacks, so cancelling first would fire the same end listener that navigates.

One edge case needs a look. If `onDestroy` could run before `initAnim` has set both fields, the calls would hit null. I should confirm `initAnim` always runs from `onCreate`. The home screen gets a similar cleanup in its own `onDestroy`, but that is separate. A test should press back mid-animation and check that no further activity starts.